Three gaps need fixing. First, the TRACE item on the main screen does not follow the watch's tracking setting. When the server config says the watch is tracking, TRACE should open today's track. After a track-switch push turns tracking off, TRACE should open the track check screen. Second, the fences screen cannot delete a fence: a long press should ask for confirmation and then remove the fence from the list and the server. Third, saving a fence with an empty title or radius does nothing; the user should get a message saying why.

Today the config load in GalbsAllData stores only the localization setting. It drops the watch's `track` value. The TRACK_SWITCH case in PushReceiver does not update the current pupil or the preferences before it hands the message on. So the TRACE item in Main has nothing reliable to go on. I am making the config load write `isTrack` on the current pupil and `setTrackChecked` from `appConfig.track != 0`. The push will update the pupil, `setTrackChecked` and `setTrackSwitch` from `opStatus == 1`. I am not adding a separate flag that only TRACE reads. The pupil record and the existing preferences are what Main already consults, so one source stays in step.

The existing PositionTest case `todaysTrackAndTheTrackSwitchPush` builds TrackActivity directly. That never touches the path a user takes. I want the test to start from Main instead. It should set the stored watch's settings to `track` 1, mark the watch and app as activated, and force the track switch off beforehand. Then it waits until the preference turns on and the menu has its TRACE child. It clicks TRACE and builds TrackActivity from the intent Main actually started. At the end it sends the track-switch push, clicks TRACE again and expects TrackCheckActivity. That pins the whole loop: config on gives the track, push off gives the check.

Driving Main in Robolectric has a cost. Its head image animates without end, so I pause ShadowChoreographer. Without that, idling would never settle. A plain `idle()` of the main looper is also no longer enough to see the map fragment hidden. Main's frames run with the clock and probably hold the handler's message back until drawn. So I poll with `await(mapFragment::isHidden)` instead. Main may start more than one activity, so I add a small helper, `started`. It drains `getNextStartedActivity` until it finds the wanted class and fails clearly if none matches.

For fences, FencesActivity becomes an item long-click listener. A long press shows a confirmation through DialogHelper, built from `fence_delete` and `fence_delete_confirm` with the fence's title. On confirm it dismisses the dialogs and sends the delete. The old save-only callback becomes a shared `doneCallback` that takes the toast text. The save uses it with `fence_saved`, and the delete can reuse it rather than copying the failure handling. The check for an empty title or radius stays where it is. It now shows `fence_input_empty` before returning, instead of failing silently.

The fences test extends the existing add-and-edit scenario. It invokes the long-click listener on the first row and presses `dialog_button_sure`. Then it waits for one row and checks that it is "Library (200 m)" and that the store holds one fence. I call the listener directly because a real long press is awkward in Robolectric. The confirmation dialog is still exercised through ShadowDialog.

A new test covers input bounds. Saving with empty fields must show the empty-input toast and add nothing. Then a title "Pool" with an overlong radius must save as "Pool (99999 m)". That relies on the radius field keeping five digits, probably through a length limit on the layout's EditText, which I still need to check. The edge I care about there is that an oversized radius never reaches the server untrimmed.